The sample-landing deep link handler no longer matches the project fragment and the sample project view model. It still reaches for old member names and an old analytics parameter style, so it does not build against them. A landing link for a known sample should open that sample, log the landing event with its ids, and then stop listening for sample list updates.

Today `MoveSampleLandingObserver` waits for a non-empty sample list. It looks up `sampleId`, with null treated as 0L, through `outer.sampleViewModel.containsProject`. If the sample is there, it calls `MediaActivity.launchSample` with `outer.launchSource`, then logs `SCHEME_SAMPLE_LANDING` through `outer.eventLogger` using snake_case `AnalyticsParam` fields. Afterwards it calls an unclear `projectList.l(this)`. The fragment now exposes `sampleProjectViewModel`, `resultLauncher` and `analyticsExecutor`. The view model's list is now `sampleListLiveData`. So the observer has to follow those names, and the trailing call should plainly be `removeObserver(this)` on that LiveData. `MoveSampleObserver` needs the same treatment so the two handlers stay alike.

I keep the behaviour the same and only retarget names. The lookup and the launch still use `sampleId` alone. `landing`, `categoryId` and `contentId` are only logged. `context!!` still throws if the fragment is detached. The observer is removed for every non-empty list, whether or not the sample was found. I still need to confirm that `logEvent` takes a parameter named `param`. I also need to confirm that `AnalyticsParam` has `sampleId`, `categoryId` and `contentId`; the fragment's use of `itemId` suggests camelCase, probably. A test should check four things: a known id launches the sample with `resultLauncher` and logs all four values; an unknown id neither launches nor logs; a null `sampleId` is looked up as 0L; and the observer detaches in both the found and not-found cases.